The names around the SMB upload and download code are misleading. The copy task keeps its connection object in a field called smbClient, and the real client inside that object is called target. The ListDirParam handed to login is called credentials in some places and a connection listener in others, though all it carries is the remote path being browsed. The client's folder-creation method carries an unexplained "2" suffix. Someone reading the upload and download tasks can't tell what these objects are. I want the names to say what each thing is, with behaviour unchanged.

In CloudCopyTask, the field smbClient holds an SmbConnection, and the code reaches the actual SmbClient through smbClient.target. The result reads like a client inside a client. The ListDirParam field is named credentials, but the login block only copies its path into a fresh ListDirParam before calling authenticate, so no credentials are involved. The SmbClient interface calls the same parameter connectionListener. The authenticate methods, in SmbConnection and also in ProxyBillingHandler, call it listener, and ProxyBillingHandler documents it as a "connection callback". All of these names describe something the object is not: it is the remote folder being browsed.

The cleanest fix is to settle on one vocabulary and apply it everywhere. The connection object becomes smbConnection, its inner field becomes client, and the ListDirParam becomes browsePath in the task fields, the constructors, the interface's connect, both client implementations and both authenticate methods. createDirectory2 becomes createDirectory. The interface declares only one folder-creation method, so the suffix distinguishes nothing, and both SmbjClient and SmbFileClient need the same rename to keep their @Override valid. An alternative is to add comments and leave the names alone, but a comment next to smbClient.target does not make a call site readable.

Other code has to follow. CloudDownloadTask mirrors CloudCopyTask almost exactly and takes the same field, constructor and call-site renames. Any code that builds these tasks positionally is unaffected, but anything that reads their public fields, or the target field of SmbConnection, has to move to the new names. UiUpdateTask reads activity.smbConnection.target and needs updating. Beyond that, the whole project still needs a search for other readers of target, createDirectory2, credentials or the task fields.

Behaviour must not change. Null checks on the client still skip directory creation and uploads when there is no client. The Objects.requireNonNull on the browse path and the copy of its path stay as they are. The catch blocks still swallow failures per entry. Because this is purely a rename, the real test is that the project compiles. After that, an upload and a download with and without a connected client should behave as before, including a folder whose remote creation fails.